The class that models a file attached to a feedback report is called `Attachment2`. The name says nothing about what the class is for, and the number suffix gives no clue what it stands for. It appears throughout the feedback flow: the presenter, the screen view interface, the state object, the report submitter, the URI resolver and the attachment view helpers. Anyone reading that code has to open the class to learn what it holds. I want it to have a descriptive name that says it is a feedback attachment. Nothing about how attachments behave should change.

Today `FeedbackPresenter` keeps a `pendingAttachment` and a list of `attachments`, all typed as `Attachment2`. `loadInitialAttachments` builds two kinds of entry. The captured screenshot has an empty MIME type, captured set to true, and a "jpeg" extension, so the class keeps an "_original" copy. The recorded video has the "video" MIME type, is not captured, and has isVideo set to true. The helpers `fitsScreen`, `isNotNoMedia`, `isImageAttachment`, `isWithinSizeLimit` and `getAttachmentLabel`, plus the tap handling that branches on video before image, all take or return this type. The class does hold sensible data: a path, an original path, a MIME type, canvas elements and a random UUID. Only its name is the problem. The trailing "2" is unclear, and nothing in the name says the object belongs to a feedback report.

I am choosing a plain rename of the class to a name that describes it, and updating every use. One alternative is to keep `Attachment2` as a thin deprecated subclass so old references still compile. That would leave the unclear name in place, and the class lives in an internal package, so callers should not depend on it. Java has no type alias, so I cannot offer a second name without a second class. A rename keeps things simple and leaves one type behind.

The rename has to reach the class file itself, including both constructors, the seven-argument one that defaults selected to false and the eight-argument one. It also has to reach every signature that mentions the type. That covers `FeedbackState`, whose constructor and `getAttachments` still return the held list rather than a copy, and the private path finders and `submitReport` in `ReportSubmitter`. It covers `UriResolver.resolve` and `DefaultUriResolver`, plus the static builders in `AttachmentViewHelper`, `AttachmentViewBinder` and `AttachmentViews`. In `ShakeScreenView` it covers `addAttachment`, `removeAttachment` and `showAttachmentPreview`. `DefaultUriResolver` returns whatever `ResourceLoader.loadFromUri` gives back, so that method's return type probably has to change too, and I need to check it. I also need to check the remaining view and test code, and any ProGuard keep rules or reflection that names the class as a string, because the compiler will not flag a string.

Comments matter as well. The presenter has one comment saying the class does not override equals, so `attachments.remove(pendingAttachment)` removes the exact instance. Another explains why the empty MIME type plus captured still keeps an original copy. Both name the class, so I will update them so they don't point at a type that no longer exists. The rename does not change what these comments describe. Removal still goes by identity, and the screenshot still gets its original copy.

Nothing in the logic should move. That includes the 5120 KB limit, which lets 5,243,903 bytes through because `getSizeKb` rounds down. The silent drop of "nomedia" files, the case-sensitive label rule, the video-first check in the tap handler and the empty-MIME-as-image rule in `updateAttachmentViews` all stay as they are. Because this is purely mechanical, I will do it as a compiler-guided rename rather than by hand, so no usage is missed.

For tests, compiling and updating existing references is the main check. It is still worth pinning down behaviour that a careless rename could break. `loadInitialAttachments` should yield a captured screenshot with an empty MIME type and a non-captured video flagged as video. Removing the pending attachment should drop that exact instance. Attachments over the size limit and "nomedia" files should still be rejected. `ReportSubmitter` should still skip the entries it used as the screenshot or video when it builds the file list.